The app update flow should keep working now that the system data store no longer exposes the post-update deep link and the ignored app version as assignable properties. Storing the pending deep link, clearing it, and remembering which available version the user chose to ignore all need to go through the store's write operations. The state-emitting helper also now lives in the core utilities, so this code should use that instead of the old shared one. Otherwise the update helper stops compiling and users lose their deep link after updating.

Right now AppUpdateHelper writes straight to systemDataStore.deeplinkAfterAppUpdate and systemDataStore.deeplinkAfterAppUpdateIgnoreVersion with property assignment: clearDeepLinkPrefs sets the deep link to null, saveDeepLinkInPrefs stores a Gson-serialized DeepLinkWithTimestamp holding the uri and clock.currentTimeMillis(), and saveIgnoredAppVersion stores latestAvailableVersion when it is non-null. Now that the store only offers setter functions for these values, each assignment becomes a call to the matching setter with the same argument, so what gets stored does not change, and clearing still passes null. The state helper comes from the core util package as emitIn, and I import it under the alias emitState so every call site in the class keeps its current name. A wrapper property on the store would mean fewer edits here, but it would undo the store's move to explicit writes.

Anything else that assigns these properties, probably the code that reads and consumes the deep link after an update, needs the same change. Tests should check that the saved JSON still round-trips, that clearing stores null, and that a null latestAvailableVersion stores nothing.